When the login screen opens while an old Facebook access token is still held, a tap on the Facebook button should clear that token, leave both login buttons usable, and let the next tap start a fresh Facebook login. Today this path has no test coverage, so it can break unnoticed.

The test class covers the old login flow but has nothing for a leftover AccessToken from a previous session. As I read LoginActivity's Facebook button handling, when a current token already exists the first tap logs out instead of starting a login. That is probably meant to keep a stale identity from being reused. What I want to make sure of is that this logout does not leave the screen stuck, for example with the buttons disabled or the next tap doing nothing.

The test sets a current AccessToken before building the activity, then taps LoginFacebookBtn once. It checks that the current token is null and that both LoginFacebookBtn and LoginGoogleBtn are enabled. It then taps again and asserts that the next activity started for result is FacebookActivity. I check the started activity through the shadow rather than mocking the SDK, because that fits how the other tests in this class drive the real flow. If the handler does not behave this way today, the activity code needs fixing too.